The check for whether another app, such as WhatsApp, is installed is written inline in the base activity. It should use one shared implementation so every screen that shares or downloads video gives the same answer. That way the behaviour cannot drift between copies.

Right now BaseActivity.isAppInstalled asks the context's PackageManager for the package info. It returns true on success and false on NameNotFoundException. The download side probably needs the same answer without an activity, so I'm putting the logic in a static method on the local DownloadAdapter class. BaseActivity will delegate to it and keep its protected signature, so subclasses such as the WhatsApp sharing path need no changes. The PackageManager import then goes unused in the activity, and I'll drop it. I'm choosing a static helper over keeping two copies so there is a single place that defines "installed".

The new helper has to keep the same semantics, including returning false when the package is missing. The tests also need tidying. WebPagesTest and DetailsTestBase each have their own network(boolean) helper. I'm moving the DetailsTestBase version, which reports a disconnected Wi-Fi network, up into AppTest so both test classes share it. WebPagesTest's copy set a null active network when disconnected, so those tests may need a re-check against the new shared version. A test should confirm that isAppInstalled returns true for a package the shadow package manager knows about and false for one it doesn't.